When a user submits a new engineering measurement with attachments and some attachment uploads fail, the work order is still saved with only part of its files. Retrying the submission creates a second, duplicate work order. The screen should make the user aware that some attachments failed. A retry should reuse the order already created instead of making a new one.

Today the submit coroutine always calls `createEngMeasurement` first and takes its `id`. It then runs `uploadAttachments(measurementId)` and saves whatever object keys come back. Nothing compares the number of returned keys with `attachFiles.size`. So a partial upload failure goes silently into step 3 with fewer keys than files. If the user then presses submit again, a brand-new work order is created each time.

I'll keep the created id in an activity field, `createdMeasurementId`. On submit I use the stored id if there is one, and only call `createEngMeasurement` otherwise. I assign the field right after a successful create. After uploading I check whether `objectKeys.size < attachFiles.size`. If so I hide the loading dialog, show a toast asking the user to resubmit, and stop before saving URLs. Remembering the id fits better than rolling back or deleting the order, because that would need an endpoint I can't count on.

One edge case remains. On retry the form fields like name and volume are not sent again, since the existing order is reused, so any edits the user made in between are probably lost. That is worth checking. A test should cover two cases. First, a partial upload failure must stop the attachment-URL save and show the toast. Second, a second submit must not call create again.